In KeyboardPanel's tab loop, the branch taken when the index goes negative calls an opaque helper, i6.o_2.N(), whose purpose is unclear from its name. That branch should instead call the standard Kotlin index-overflow helper, so readers can see what it does and the codebase stays consistent.

Right now, when the running index in the InputMode tab loop goes negative, KeyboardPanel calls i6.o_2.N() and then throws null. The comment next to it says a negative index only happens after wrapping past Integer.MAX_VALUE. Nothing in the name i6.o_2.N explains its role, so a reader has to trust the comment. The Kotlin standard library has CollectionsKt.throwIndexOverflow for exactly this case, and the other indexed loops in the project are moving to it. So I'll import kotlin.collections.CollectionsKt and call that instead.

I'll keep the throw null after the call, because javac can't tell the call never returns. The guard condition and the loop body stay as they are. Overflowing an int index over a small list of tabs can't really happen, so there's nothing worth testing in that branch. What does need checking is that the tab iteration and the index-to-tab mapping behave exactly as they did before.